If a file has already been downloaded and another download is started from a different address but saves under the same file name in the same folder, nothing is downloaded. The user only sees the "download success" toast and keeps the old file. A finished download should be skipped only when it came from the same address. Otherwise the new file should be downloaded in its place.

In DownloadFileService, once a fileBean is found for the target file, any bean with status 1 whose file is still on disk counts as done. The service shows the download_success toast and returns. The bean is keyed on the file, not the URL, so a second URL that saves to the same directory and name matches the finished record. That is the bug. My plan is to also require TextUtils.equals(url, fileBean.getUrl()) before taking the early return. I use TextUtils.equals because it handles null, which matters for records that have no stored URL; those simply get downloaded again. I could instead key records by URL, but that would change how beans are looked up and stored. The narrower check fixes the behaviour without that.

In the else branch, before the status is set to 2 and the bean is saved, I set the new URL on it. That way the record describes what is on disk now, and a repeat of the same URL is skipped later. The test starts two downloads of guide.pdf from different paths into the same directory. After each one it checks that the saved bytes contain that path's marker, which shows the second download really replaced the first.